The debug dialog that injects a typed push-message JSON has to reach the same listener that real incoming pushes go to. Push startup and the listener holder are being moved to a new place. Without a matching update, the test tool would read a stale or empty listener and stop exercising real push handling.

Today the click callback runs a Runnable that takes its reporter from `PushCenter.listener`. It then parses the dialog text into a `JSONObject` and hands the message on. The new `pushcore.PushManager` object now holds the lock, the `started` flag, the `start()` entry and a `@Volatile` `listener` field. Once whatever sets the listener writes to `PushManager`, `PushCenter.listener` stops being updated. I could keep `PushCenter` as a forwarding shim, but that leaves two places that look like the owner of the listener. Pointing the callback straight at `PushManager.listener` keeps one source of truth.

One naming trap: the SDK also has `com.allania.star.sdk.push.PushManager`, which vendor init uses. The import here must be `pushcore.PushManager`. The field is nullable and stays null until something assigns it, so the rest of `run()` probably needs a look to confirm it copes with a null reporter. Any other readers of `PushCenter` likely need the same move. A test should set a listener on `pushcore.PushManager`, submit JSON through the dialog, and check that the listener receives it.